The hand-written Moshi adapters, including InfoBodyTextJsonAdapter and its siblings for articles, favorites, time slots and table rows, import com.squareup.moshi.internal.Util under the alias JsonUtil. Every helper call therefore reads JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That alias hides which Moshi type is actually in use and reads differently from the library's own naming. The goal is to drop the alias and use Util under its real name in every adapter, with no change at all to parsing or error behaviour.

Right now this adapter reads a text, a style and a type. It throws JsonUtil.unexpectedNull when any of them is an explicit JSON null, and JsonUtil.missingProperty when text is absent. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, which happens when mask0 is not -3 and constructorRef is still empty. The alias is pure naming: it points at com.squareup.moshi.internal.Util. Nothing calls for it except habit, and because it is spread across several adapters, someone searching for Util usages misses these call sites.

I'll drop the "as JsonUtil" from the import and refer to Util directly. Every call site changes its qualifier and nothing else: the same arguments, the same order, the same throw expressions. The alternative would be to keep the alias and simply standardise on it, but that keeps an invented name around for no gain. Qualifying with the full package at each call would just make these lines longer. A plain import is the least surprising choice. I should check that no file declares its own Util or already imports another Util, because that would clash once the alias is gone; that needs a look in each adapter. The rename has to cover every adapter that uses the alias, including ones beyond the few I have open, or the build breaks wherever an unqualified JsonUtil is left behind.

Behaviour should not move at all. The mask0 bookkeeping, the clearing of bit 1 for style, the constructor caching in constructorRef and the type assignment after construction all stay as they are. The existing adapter tests are enough, provided they cover the cases that matter: an explicit null for text raises unexpectedNull, an absent text raises missingProperty, and a missing style goes through the default-constructor path and still builds the object.